The check-in screen and the other reward activities each reach for their own copy of the same small helpers: click binding and throttling, string formatting and empty checks, building stat requests, and the ad/permission helper. These copies live in several packages and drift apart, so a fix to one doesn't reach the others and screens behave inconsistently. I want the check-in activity to use the same single shared helpers the rest of the reward screens use, with no change to what the user sees: same button behaviour, same dialog text, same stat events.

Today the check-in activity binds its normal button through ViewUtils.setClickEvent and throttles the coin-detail refresh through ViewUtils.throttle, both from com.alipay.sdk.module.util. It formats dialog text with StringUtils.format and checks the reason string with StringUtils.isStringEmpty from com.alipay.sdk.module.text. In reportCheckIn it builds the stat request with RequestBuilder from com.alipay.sdk.m.reward2. It also imports PermissionHelper from the tracking package. The sibling activities have their own equivalents: a ViewUtils under module.view or m.f0, a TextFormatter or StringFormatter under yet another package. That is the real problem. There are several parallel helpers with the same shape and no single place to change behaviour.

The neighbouring screens are moving to one set. Clicks and throttling go through ClickUtil in m.webui2, formatting and empty checks go through ecyo0 in m.privacy, and stat requests go through pcqvxrtl3 in m.i0. The names ecyo0 and pcqvxrtl3 are unclear, but they are the shared types the other activities now call, so I will point this file at the same ones and not keep a local alias. PermissionHelper comes from app.ads6 as in the other screens. ToastUtils2 is already the shared toast helper here, so that import stays as it is.

I am swapping the owner of each call and keeping every call site and argument the same. I am not wrapping the old helpers or adding adapters. A shim would keep the duplicate packages alive, and removing them is the whole point. The swap only works if the signatures line up, so I need to confirm a few things. ClickUtil.setClickEvent must take a View and a Runnable, and ClickUtil.throttle must take a String key and a Runnable. ecyo0.format must be varargs over Object, because it receives ints and doubles here. ecyo0.isStringEmpty must treat null the same way the old method did. pcqvxrtl3.create must return a pcqvxrtl3, and params must return the same type, because reportCheckIn reassigns request from the chained calls. params also has to accept int, String and whatever type UserViewModel.getCoin returns.

PermissionHelper is the riskiest piece. In another screen the shared version exposes loadFullInteraction and loadAdCode, not showFullScreenAd and showRewardAd. So I have to search this file for every PermissionHelper call and map each one to the app.ads6 method names, because they may not match one to one. I also need to check that the new format produces the same output as StringUtils.format, including locale handling for the decimal cash value. If it differs, the check-in dialog text changes quietly.

Beyond this file, every other activity that still imports the old ViewUtils, StringUtils, TextFormatter, StringFormatter, RequestBuilder or the tracking and permission PermissionHelper variants needs the same treatment. Once nothing references the duplicate packages, I can delete them. That deletion should be a separate step, taken only after a full build confirms there are no references left.

Tests should fix the behaviour so that it does not move. Tapping the normal button should still call doCheckIn once, with the same debounce. scheduleRefresh should still throttle openCoinDetail under its key. reportCheckIn should send the times, keep-days, coin and countdown params, and add the ret param only when ret is not 0 and the reason param only when reason is not empty. The formatted device-name strings passed into ReportPayload should match what the old formatter produced for the same coin and cash values.